Several of the first-version screens call into the shared activity launcher by names it doesn't have. They expect an app-settings entry, a new-message entry that takes a bundle of extras, and a "user connections" entry. The edit-profile flow only accepts a profile fragment, which ties the SDK to the profile UI. The legacy job, curated-gallery and collection screens are started by class-name strings, so a rename or move breaks them only at runtime. I want these entry points available under the names callers use, the edit-profile callback typed loosely, and the legacy launches checked when the code is compiled.

Today `editProfile` takes a `BaseProfileFragment<*>?` and passes it to `BehanceSDK.startEditProfile`. That signature forces the SDK object to import the profile fragment base class, even though all it needs is someone to call back when editing finishes. The launcher has no `launchAppSettingsActivity`, no bundle-based new-message launcher and no `launchUserConnectionsActivity`. Older screens written against those names can't reach the existing settings, message-thread and follow screens. The job, curated gallery and collection launchers build intents with `setClassName` strings. The job and curated gallery doc comments say this was done on purpose to avoid a compile dependency on the legacy screens.

For edit-profile I'll type both the launcher and `startEditProfile` against `IBehanceSDKEditProfileListener`, and drop the fragment import from the SDK side. Callers that pass a profile fragment keep compiling only if that fragment implements the listener. That is probably already true, because the SDK calls back into it, but I need to confirm it for every subclass that is passed in. Callers that pass null are unaffected.

The missing entry points should be thin aliases, not new screens. `launchAppSettingsActivity` just forwards to `launchSettingsActivity`. `launchCreateNewMessageActivity` starts `CreateNewMessageThreadActivity` and copies the caller's extras across wholesale. That way the legacy caller keeps control of keys like preselected recipients, and I don't have to invent a parameter list. `launchUserConnectionsActivity` maps onto `launchUserFollowActivity`. It widens the `Int` id to `Long` and passes `true, false`, which I expect selects the followers view. I should check that against the parameter names before relying on it. It also accepts `userFirstName` only to match the old call shape and doesn't use it. If the follow screen shows a name in its title, it has to get that some other way, so this is worth a look.

For the legacy launches I'd rather have a hard reference than a string. The string approach let us avoid a dependency, but a misspelled or moved class fails only when the user taps. The intent then finds no component and `startActivity` throws. I'll import `JobsDetailsActivity`, `CuratedGalleryDetailsActivity` and `CollectionDetailsActivity` and construct the intents with `::class.java`. The extras keys stay exactly as they are. I'll reword the doc comments, since their justification no longer holds. This does mean the launcher's module now has to see those activities, so the build graph needs checking. The gallery launcher keeps its null early-return and its mapping of gallery subtype to `GalleryType`.

The same cleanup applies to the notification and invitation view holders. Each one carries an identical copy of "open the loaded moodboard or toast on failure" that starts the moodboard activity by string name. That copy should live once, as a companion function on `NotificationItemViewHolder`, and route through `BehanceActivityLauncher.openMoodboard`. The invitation holder then delegates to it. Separately, `UserConsentManager` gains a consent-handling entry that legacy activities can call; that isn't part of this file.

A test should check that each relocated launcher produces an intent whose component is the expected class and whose extras keys and values are unchanged, including the appreciated-projects flag and the user id. It should also check that the new-message launcher copies every supplied extra, and that the connections launcher passes the widened id with the followers flags. For edit-profile, a compile-level check that a non-fragment listener is accepted is enough.